If the extension's start is called before the context has an activity, it later binds once the activity arrives, but it never hears lifecycle events. A resize that happens while the activity is paused is therefore not repaired. Late starts should behave like normal ones.

Today, calling start on a context with no activity skips registering the activity lifecycle callbacks, because there is no application to register with yet. The bind path then retries through retryBind until setActivity supplies an activity. Once bound, it finds the SurfaceView and attaches its listener. The application field stays null, though, so the extension never learns when the activity pauses. The repair that should fire while paused, when the window resizes under a stale surface, never runs.

I could make start wait or fail until an activity exists, but the retry loop already handles the late case. The simpler fix is to register inside bind: when application is null, take it from the activity and register the callbacks once. The null check keeps a repeated bind from registering twice. A test should create a context, call start before any activity exists, then attach the activity and settle. It should then pause and resize to 300, and expect exactly one "windowSynchronized: 414" event.